The floating window code is hard to read and maintain. The icon placement switch in the window manager branches on bare numbers 1 to 8, and only a comment explains which screen position each number means. The panel creation error path also builds a message string that is never used. Related view code has the same problems: cryptic parameter names and raw motion-event codes. The goal is a cleanup with no change in behaviour, so that the configured icon location reads clearly and dead statements no longer mislead readers.

Right now the icon-placement switch on FloatWindowConfig.ICON_LOCATION uses case 1 through case 8. The only key to what they mean is the comment listing top-left, top-center, top-right, center-left, center-right, bottom-left, bottom-center and bottom-right. Each case sets iconParams.x to 0, screenWidth / 2 or screenWidth, and iconParams.y to 0, screenHeight / 2 or screenHeight. A reader has to hold that mapping in their head to check that case 5 really goes to the right edge at mid-height.

I'll switch on named constants on FloatWindowConfig, one per position. Java only accepts them as case labels if they are compile-time constants, so each one has to be a static final int. They must keep the values 1 to 8 so any existing configuration still lands in the same place. The assignments inside each case stay as they are. Whatever the switch does for a value outside 1 to 8 also stays unchanged.

In the panel-creation catch block, a StringBuilder is built and then thrown away. It logs nothing and only suggests it does, so I'll remove it. The printStackTrace call and the reset of panelView to null stay, so the next showPanel still retries.

FloatIconView gets the matching treatment. Parameters are renamed, setWindowParams assigns through this.layoutParams, and the touch switch uses MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The float casts on the half-width comparisons go too, since the int result gets widened anyway.

A test should check that each configured location still produces the same x and y as before.